The jukebox misbehaves across three cases. Switching from a clip that has an end time to a full-length clip can still stop early. Seeking while paused does not move the playback position. Calling resume() after stop() tries to play with no track. Each should behave sensibly.

BKAudioPlayer starts an end timer for clips that have an end time. Neither playWithURL nor prepareWithURL stops the existing timer, so the old timer probably goes on checking the new clip against the old end time and cuts the full-length track short. Stopping the timer at the start of both methods fixes that. release() should stop it too, so it never fires against a released player. In setCurrentTime, the offset is only stored unless the player is playing. A paused player resumes where it was, so the seek is lost. The player should also seek when it is paused. When it is stopped, storing the offset is still correct, because the next play() seeks to it.

BKJukebox.resume() activates the session and plays even when mCurrentTrack is null. That happens before any play or prepare, and after stop(). The fix is to return early in that case, rather than adding guards further down. The test should play a clip with an end time of 8000, switch to a full-length copy, pause, seek to 20000, and resume. It then checks that the time reads in [20000, 21000). Finally it stops and resumes, and checks that the delegate log ends in the stopped ambient state with no further play.